The employee schedule view model no longer matches the scheduling, request, availability and calendar-export services it calls, and it behaves loosely in places. After claiming a shift, a reinforcement slot or a double shift, the employee's own shift list is not refreshed. After saving constraints, the local draft for that week stays around and the saved copy is not kept as the current availability. A swap cannot be offered without naming a shift in return. Calendar export ignores the user's language. The view model should work with the current services and keep the employee's screen accurate after each action.

Right now every action in this view model goes through `run`, which sets a busy flag, calls a service, reloads from cache, shows a toast and clears the flag in `finally`. The service calls themselves use older entry points: `claimShift`, `claimDouble` without membership, `requestReturn`, `requestSwap` with a required target shift, `respond`, and an export that takes the business first and no language. State uses `isSaving`, `LocalUser.isEnglish()` is called as a function, and `BusinessDemo.isOn` is read as a property. The surrounding code has moved on. The detail sheet is being rebuilt around shared state holders and role chips with a selected role, so this view model has to match the service and state shapes those callers now rely on.

The main behavioural gap is after claiming. `run` only reloads from cache, and that probably does not pick up the employee's own-shift list, which is loaded separately. So right after "You're on the shift ✓" the "my shifts" view can still be stale. I want each claim path, meaning plain, reinforcement and double, to call `refreshMyShifts()` inside the operation and after the service returns. If the claim throws, the refresh is skipped, `run` catches the error, reloads from cache and returns false. That ordering matters: I don't want a refresh to race a claim that has not landed. For the double shift, both halves still go through one service call, followed by one refresh.

The caller's identity now has to travel with the request. Plain claims, double claims, drops, swaps and target responses all take `s.membership`, so the service can tell who is acting without reaching back into view-model state. Reinforcement claims are the exception: they pass no membership, and I'll leave a comment so it doesn't look like an oversight. Returning a shift becomes a drop request, and responding becomes the target's response. `requestSwap` takes a nullable `targetShift`, so an employee can offer a shift to a colleague without asking for one back.

For availability, I could keep relying on the cache reload after save. But the service returns the stored copy, and putting that copy straight into `myAvailability` is more direct. It also lets me drop only that week's entry from `availabilityDrafts`, keyed by `availability.weekKey`, and leave drafts for other weeks alone. Because this happens after `save` returns, a failed save keeps the draft, which is what the user would want.

The remaining changes are small alignments. The busy flag is renamed `isBusy`, since it covers more than saving. The `finally` block still guarantees it resets on failure. The conflict check passes the other half of a double under `alsoTaking`. Each half is still checked as if the other were already mine, so a clash between the two shifts is still reported. Export now receives `shifts, business, isEnglish`, so event text follows the user's language. The export result is still captured through the closure because `run` only returns success or failure. `isEnglish` becomes a property read, and the demo check becomes `isOn()`. Callers that read `isSaving` from state will need updating, probably in the sheets and screens.

Tests should pin down the following. A successful claim refreshes own shifts. A failing claim returns false, skips the refresh and leaves `isBusy` false. `saveAvailability` stores the returned object and removes only the saved week's draft. `requestSwap` accepts a null target shift. `conflictsPreview` reports a clash between the two halves of a double and returns null when the check throws.